The lender description WebView on the NBFC selection screen currently lets HTTPS pages pull in plain HTTP resources on Lollipop and later. The description pages should load only HTTPS content, so mixed HTTP images and scripts are refused rather than silently loaded.

In NbfcSelectionActivity, the lenderDescription WebView turns on app cache and automatic image loading. Then, behind the Build.VERSION_CODES.LOLLIPOP check, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this lets HTTPS pages load HTTP resources, which is exactly the behaviour we no longer want. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment so it says the setting stops those loads.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive content through, and the goal is no mixed loads at all. I also considered simply dropping the block and relying on the platform default. The default probably depends on targetSdkVersion, so setting the mode explicitly keeps the behaviour clear. Devices older than Lollipop are unaffected because the SDK check stays in place.

A lender page that still references HTTP images will now show them broken. That content probably needs a look on the server side. A test should check that on API 21 and above the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.